MessageListPresenter still depends on an old ApiService, a separate request helper and a response class from other packages. Sibling presenters in the business module are moving onto the common SkioApi interface and a shared way to run requests. The message list should go the same way, so it uses one API definition and one request path like the rest of the app. Paging, the hotfix hooks and error display must behave as they do now, including the "暂无数据" fallback and passing isRefresh through.

Today the presenter takes an ApiService from shared.common.framework.api. It runs api.getMessageList(page, pageSize, type) through the free request function, with a success callback and two error callbacks. Each callback starts with a Robust PatchProxy check (indices 857, 858, 859) that returns early through return@request. The success path advances the page only after a non-empty list. Both error paths call activity.showError with e.msg, or "暂无数据" when that is null, and pass isRefresh through unchanged. The problem is where things come from, not what they do: the API interface, the helper and MessageListResponse all live in packages the module is leaving. OrderListPresenter, PersonalInfoPresenter, UpdateMobilePresenter and BindCardPresenter are being switched the same way.

I will change the constructor to take SkioApi and import MessageListResponse from basecommon.response.driver. I will call the request through the LdcxHttpUtil exec extension, matching the other presenters, instead of writing a local wrapper around the old request function. Because the lambdas now belong to exec, every early return@request label must become return@exec. If I miss one, it will not compile. The PatchProxy indices and class arrays stay as they are, so any existing patches still match. The one real difference is the call itself: SkioApi's getMessageList takes page and pageSize, so I am dropping the type argument. That probably means the server no longer gets a type filter from this call. I still need to check whether type is used anywhere else and whether callers expect filtered results.

Whoever builds the presenter has to supply a SkioApi now, so the injection or construction sites need checking. A test should pin down three things. A non-empty response advances page and an empty one does not. A refresh resets page to 1. Both error kinds show "暂无数据" when msg is null and forward isRefresh unchanged.